Every time a DjitPlaylist is built, its date added is reset to the current time. This happens even when the date came from a stored record, such as a cursor. As a result, playlists loaded from storage lose their real creation date, and any sorting or display by date added is wrong. A date added that is already set should be kept. Only a playlist with no date added should get the current time.

Right now build() in the DjitPlaylist builder checks that the id is not 0 and that the name is not null or empty. After that it always calls mPlaylist.setDateAdded(System.currentTimeMillis()). The doc comment admits this overwrites a date read from a cursor. So any value a caller passes to the builder's date setter, or reads from storage, is thrown away. The fix is to set the current time only when mDateAdded is still 0, which is the field's default. That means 0 now stands for "not provided".

Another option is to stamp the time at the place where a new playlist is created and not in build(). That would need every creation path to be found and changed, so keeping the default inside build() is less disruptive. One edge case: a stored date of exactly 0 would still be replaced, which seems fine. The doc comment needs rewording to match. Tests should check two things: a builder given a nonzero date keeps that exact value, and a builder given no date gets a time between timestamps taken before and after build().